The slider item model is getting clearer getter names. The first button becomes the "main" button, and the other four are numbered from the first secondary button onward. The horizontal animated item binding still asks the model for the old button-one-to-five names, so it will not compile once the model changes.

The binding needs to read every icon, text and background, plus the rewarded-ad visibility, through the model's new names. Each on-screen button must keep showing exactly what it shows today.

Right now the binding's executeBindings pulls fifteen values from the item: an icon, a text and a background for each of buttons one to five. Each of those getters takes getRoot().getContext(), so resources resolve against the view's current configuration. It also reads getRewardAdVisibility into itemAdsVisibility, which goes straight to setVisibility. The model's getters are being renamed, so every one of these calls has to follow.

The renaming is not one-to-one by number, and that is the trap. Button one maps to the main accessors. Button two maps to "one", three to "two", four to "three", and five to "four". So itemButtonFiveBackground must come from the four-drawable getter, and itemButtonTwoIcon from the one-icon getter. The ad visibility becomes the four-prefixed ad visibility, which probably means the ad badge belongs to the last secondary button. A careless edit that matches numbers literally would quietly move content between buttons and still compile. I also keep passing the root's Context to every getter, exactly as now. The ad visibility value must still be one of VISIBLE, INVISIBLE or GONE, as the existing comment requires.

I am leaving the binding's own field names (itemButtonOne… through itemButtonFive…) and the dirty-flag handling untouched. Renaming those fields would spread the change through the rest of the binding for no behavioural gain. I also prefer this to keeping the old getters on the model as aliases, because two names for the same value is exactly the confusion the rename is meant to remove.

Elsewhere, I still need to check the layout's binding expressions, since they probably reference the old property names and should use the new ones. Any other callers of the old getters need the same check. A test should bind a model whose five buttons carry distinct icons, texts and backgrounds and confirm each view shows its own slot. That catches an off-by-one shift. It should also confirm the ad indicator's visibility follows the renamed visibility getter for each of the three allowed values.